The flexi single-choice set's layout type, FlexLayoutType, is imported under a different alias in nearly every file that uses it: ModuleBlock in the option selection view and the loyalty discount screen, Orientation in driver excess and appointment options, LayoutType in appointment date/time, and ChoiceWidthMode in the gift card shop amount screen. Some form-binding and checkbox types in the claim lodgement screen are also aliased. Readers cannot search for the real type or tell that these names mean the same thing. Every usage should refer to the types by their real names, with no change in behaviour.

Today OptionSelectionView imports FlexLayoutType as ModuleBlock. That alias runs through showOptions, addChoiceSetViewWithHeader, the method that adds the choice set's options, and determineLayoutType. ModuleBlock hides what the parameter is. A reader sees ModuleBlock.VERTICAL deciding whether the header is hidden, or ModuleBlock.WRAPPED replacing HORIZONTAL when a group has more than two options, and has no clue that this is the choice set's own layout enum. Callers import the same type under yet other aliases, such as Orientation in DriverExcessFragment, so a value built as Orientation.HORIZONTAL is passed into a parameter typed ModuleBlock. The cause is just scattered import aliases. Nothing about the logic is wrong.

I will drop the alias and use FlexLayoutType directly, not pick one alias and apply it everywhere. Any alias still hides the real type from search and IDE navigation, and the real name already says what it is. An alias would only be justified by a name clash, and I should confirm no file imports another FlexLayoutType or other colliding name before removing its alias. In this file the signatures of showOptions, addChoiceSetViewWithHeader, the option-adding method and determineLayoutType change only in the spelled type. The header visibility check against VERTICAL, the rule that turns HORIZONTAL into WRAPPED above two options, and the default shouldAutoSelect = false all stay as they are.

The same cleanup goes into each caller. LoyaltyDiscountFragment passes FlexLayoutType.WRAPPED, DriverExcessFragment chooses between VERTICAL and HORIZONTAL by excess type, and AppointmentOptionSelectionView, AppointmentDateTimeFragment and ShopAmountFragment pass their layout type to setOptions. ClaimLodgementStepFragment has the same pattern with other types, so I will unalias those too: InsetsApplier, ValidatorHost, ErrorMessageSource, ValueHolder, FormInputLayout and CheckBoxAlignment. I will also fix the comment that still names TextInputView. Its NavGraphDirections alias may be left, and that needs a look. I will search for any remaining "as ModuleBlock", "as Orientation", "as LayoutType" and "as ChoiceWidthMode" imports so none are missed. Because these are import aliases and not typealiases, no other code depends on the old names, and removing them cannot break anything beyond the files being edited.

Behaviour should not change, so compiling is the main check. Existing tests of OptionSelectionView are worth running, or adding if none exist. They should pin down three things: VERTICAL hides the header and other types show it, HORIZONTAL with two options stays HORIZONTAL, and HORIZONTAL with three or more becomes WRAPPED.